Some local variable names in DelegateImpl make the code hard to follow. In the is_a path the object's initial type id is held in a variable called `sym2`. In the invocation retry loop the catch parameters carry numbered names (`ex2`, `ex3`, `ex4`, `ex7`) that mean nothing. We want names that say what each variable holds, with behaviour left exactly the same, so the logic is easier to read and review.

In the is_a check, `sym2` is assigned from `initialIOR.type_id` inside the comparison with the interned `sym`. Later it is passed to `IsACache.intern` together with `profile.address`. The name hides the fact that it is the reference's original type id, and that fact is what makes the cache key meaningful. I am renaming it `initialTypeId`. I am keeping the assign-inside-the-if form so the order of evaluation does not change: the early `return true` still happens before any profile lookup.

In the retry loop the catch clauses use `ex2`, `ex3`, `ex7` for `ForwardRequest`, `COMM_FAILURE` and `RemoteSystemException`, and `ex4` for the outer `OBJECT_NOT_EXIST`. Each catch parameter is scoped to its own handler. The inner handlers sit inside the outer try block, not inside the outer catch, so they never nest with the outer one. That means a plain `ex` in every handler does not shadow anything and compiles cleanly. The handler bodies stay the same: `setForward` and `continue`, assignment to `sysex`, and rethrowing `systemException`. This is a rename only, with no public surface involved. Renaming in the related classes at the same time keeps names consistent across the codebase. Existing tests covering is_a caching, forwarding and COMM_FAILURE retry should pass unchanged.